The Robolectric test classes each carry their own copy of the "log in through the login screen and open MainActivity" helper, plus small helpers for typing into fields and for waiting while the main looper's clock runs. The copies have drifted. Some drain all pending started activities and some drain only the login screen's queue. One waits with its own hand-rolled timeout loop. MoneyTest should use one shared login-to-main routine and one shared typing helper, so the tests behave the same and a fix to login in one place reaches all of them.

Right now MoneyTest defines a private `type` that sets text on an EditText, and a private `logIn(mobile)`. That method builds LoginActivity, fills `editTextUser` with the mobile and `editTextPwd` with "123456", and clicks `login`. It waits through `Host.until` for a started-for-result activity, then takes its intent, calls `shadowOf(login).getNextStartedActivity()` once, and builds MainActivity from that intent. TerminalTest has its own `logIn()` with a hard-coded COURIER. That version drains every pending start on the application shadow. RecordsTest has a `main()` that calls `clearNextStartedActivities` on the login shadow, along with its own `until` that idles the looper on a fixed timeout. All three are the same idea, but they clean up leftover started activities in different ways, and that kind of difference makes one test class flaky in a way the others are not.

The root need is a single place for this routine. I'm putting `logInToMain(String mobile)` and `type` into Host, which already owns `freshProcess`, `until`, `dialogMessage` and `closeDialog`. In MoneyTest the job is mostly mechanical. I add static imports for `Host.logInToMain` and `Host.type`, delete the two private helpers, and switch every `logIn("13800000001")` call to `logInToMain("13800000001")`. That covers the home shell test, the no-parcel-access test, `recharge()`, and both withdrawal tests. The static import of `type` keeps any remaining `type(...)` calls in MoneyTest compiling unchanged. The imports that only the deleted helpers used, such as Intent, EditText, LoginActivity and Robolectric, may now be unused. I need to check whether anything else in the file still uses them.

For the shared version, I'm going with the stricter cleanup of the copies rather than MoneyTest's single `getNextStartedActivity()`. Before clicking, it drains any for-result starts already queued on the login shadow, in case earlier screens left some. After taking the MainActivity intent, it drains all pending starts on the application shadow, as TerminalTest already does. Popping exactly one entry, as MoneyTest does today, assumes the login flow starts exactly one plain activity. I can't be sure of that. Draining to empty holds regardless. Host also lives in a package where `R` may resolve to the library's R, so the shared code has to spell out `com.cymemex.eboxcourier.R` explicitly.

Two other problems come with sharing. A reply that arrives late from one test could leak into the next, so `freshProcess` should cancel and stop the BaseActivity request queue when one exists before resetting statics. Also, TerminalTest's `later` and RecordsTest's `until` do the same job of idling the looper clock while waiting, so they become one `Host.later` and both classes switch to it. TerminalTest then calls `logInToMain(COURIER)`, and RecordsTest's `main()` goes away in favour of the shared call. MoneyTest doesn't need `later`.

No new test is needed, because the existing MoneyTest cases exercise the shared path. What they should keep showing is the same behaviour as before. After login the name shows "张师傅" and the menu has 4 entries, or 3 without collect access. Withdrawals show "可提现金额：128.50元" and reject 200 with "可提现金额不足". Running MoneyTest, TerminalTest and RecordsTest in a single process is the real check that no stray started activity or late network reply carries over from one class into the next.